The checkout screen offers only one way to pay: the card, present. The charge button always goes on as a card-present sale, even when the terminal's settings allow mail or telephone orders. Cashback is never asked for, even where the terminal gives it. Merchants who take MOTO orders, or who hand out cash with a purchase, cannot do either from the checkout. The checkout should offer a MOTO option where the terminal takes such orders, and a cashback amount where cashback is enabled. The charge should then go on with the way chosen and the cashback typed.

Today CheckoutFragment inflates a single card button into binding.radioGroup, checks it, wires the keypad and the clear key, and gives the charge button a listener that always calls activity().o7(PaymentMethod.CARD_PRESENT). The radio group is only decoration, since nothing reads which button is checked. The fragment never looks at the terminal settings for MOTO or at the view model for cashback. So the need is simply that the charge ignores both.

I want the radio group to carry the choice itself. I tag each option with its PaymentMethod: the card button gets CARD_PRESENT. Where activity().viewModel.getTerminalSettings().isMotoEnabled() is true, I add a RadioButton tagged MOTO, with the id R.id.motoOption and the label R.string.moto. The charge button then reads the tag of the checked button and passes it to o7. I prefer this to keeping a separate field updated by a checked-change listener, because the group already knows its checked id and the tag travels with the view. The installments screen uses the same pattern. The card stays checked by default, so a terminal without MOTO behaves as before.

For cashback I show the cashbackInput field only when viewModel.isCashbackEnabled(), and hide it otherwise. I turn off state saving on it so that a recreated screen doesn't carry old cashback into a new sale. On charge I convert the typed text to minor units by moving the decimal point by the currency's default fraction digits, then store the result with getController().setCashbackAmount. Empty text means zero. Edge cases still need a look. Text that BigDecimal cannot parse, such as a lone dot, would throw. The longValue conversion truncates any extra decimals. Probably the layout's input type limits what can be typed, but I should confirm that. When the field is hidden it stays empty, so zero is stored and no stale value from an earlier sale lingers.

Elsewhere, the layout needs the cashbackInput field, R.id.motoOption, and the moto string. The terminal settings need isMotoEnabled, the view model needs isCashbackEnabled, and the controller needs setCashbackAmount. The activity's o7 must handle MOTO properly. Tests should pin down three things: choosing MOTO reaches o7 as MOTO; typed cashback arrives at the backend in minor units; and a terminal without MOTO or cashback shows neither and charges card-present with no cashback.